In the tutorial dialog's dig demo, the back stone grows twice as fast once the gem appears. Its height is advanced a second time in the same frame, when the gem is drawn. The hand pointer should also show while the gem is in full view. The demo should animate at a steady rate and look right.

getscaleY() is a getter that also advances the block's growth. When ShowGem is true, the draw code calls it twice per frame: once for Assets.backStone and again for gemarray[1]. That second call doubles the growth step, and the stone and the gem can be drawn at different heights within one frame. The old comment already admits this. I don't want to restructure getscaleY into a pure getter plus a separate update, because other callers probably rely on its side effect. So I keep the single call for the stone and have the gem read ScaleY directly, which holds the value that call just produced. Once ScaleY reaches matblockheight it is clamped. At that point I also set HandCanMove, so the hand draws while the gem sits in view.

The timer wave in DrawTick has the same double-call shape with getScaleY(), so it gets the same fix and reads scaleY. A test should check that ScaleY advances exactly one step per frame both before and after ShowGem turns on, and that the stone and gem heights match.